In the colors section of TreeActivity, the local array of color names is called `mSounds`. That reads like a member field and hides what the array holds, which is color words used to look up audio. Give it a name that says what it contains, so the loop is easier to read, with no change in behavior.

In the COLORS branch, the method fills `m_objects` and `m_sounds` with `getColorsNumber()` entries. It loops over `NumberService.range(1, getColorsNumber())`, and the range is 1-based, hence the `n - 1`. For each entry it loads the image `tree_col_` plus the number and the audio named by the element at `n - 1` of a local string array. That array is called `mSounds`. The `m` prefix is close to the `m_` convention this codebase uses for fields. It also sits right next to the real field `m_sounds`, which holds resource ids, not names. A reader can easily confuse the two.

I'll rename the local to `colors` in its declaration and its one use in the loop, and leave everything else alone. That includes the order of the array, which lines each name up with `tree_col_` n, and the dependence on `getColorsNumber()` not exceeding the eleven names. This is the same kind of local-name cleanup other classes are getting at the same time. Behavior doesn't change, so a test only needs to confirm that the colors section still plays the same audio for each image.